The comment item binding maps its id-found views (slots 18 to 21) using raw numeric resource ids. These break silently whenever resource ids are renumbered. The lookups should use the named R.id references instead, so the mapping stays correct and readable across builds.

Right now the static block in ViewItemMessageCommentBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362444 and 2131363959, mapped to slots 18 through 21. Those values are only valid for one particular build of the resource table. If ids shift, the lookup for those slots can end up matching no view in the layout, or the wrong one, and the binding fails without any compile error. The fix is to replace each literal with its R.id constant, namely end_guideline_028c, start_guideline_028a, barrier_00bc and view5_0877, and to import com.syvotor.welneno.R.

I keep the slot numbers exactly as they are, because the setTag(null) handling and the bindings array depend on them. The same literals appear in the praise item binding and several activity bindings, and those need the same replacement so the whole project stops relying on raw ids. A test should inflate this layout and check that slots 18 to 21 resolve to non-null views with the expected ids.